Two comments in NTNvCarSearcher still refer to a method called toJson3 on RouteSearchOptions, but the code calls toJson. The stale name misleads readers about which serialization is used. The comments should name the method the code actually calls.

The field comment on routeSearchOptions explains that the field is initialized before the constructor body, so the options can already be serialized when the native searcher is created. The comment in the shared-interchange setter explains the ordering: the option is set first, because serialization reads it, then reverted if the native call fails. Both comments name toJson3. The call right below them, ndkNvCarSearcherSetLicenseJson(..., routeSearchOptions.toJson()), uses toJson. So the comments point at a name that this code does not use, probably left over from an earlier naming of the serializer.

The fix is to change only the method name inside the two comments and leave the wording and behavior alone. The reasoning they document still holds: field initialization comes before the constructor body, and the option is reverted when the native side rejects it. I should also search the project for any other toJson3 mentions so the naming stays consistent. This is a comment-only change, so no test is needed.